The seasonal description screen is unreliable when it is recreated, for example on rotation or when the app returns after being killed in the background. The menus section is hosted in a container whose view id is generated fresh each time the screen is built. The restored menus fragment then cannot find its old container, so the screen crashes or the menus section is missing. After recreation the screen should come back intact, with the menus shown in the same place.

Right now onCreate builds the whole layout in code. The menus FrameLayout gets its id from FrameLayout.generateViewId() on every call, and a fragment is committed into it further down, probably only when there is no saved state. On recreation the FragmentManager restores that fragment and looks for the container id it had in the previous instance. The new FrameLayout has a different generated id, so the lookup fails. That usually ends in a "no view found for id" crash, or at best a fragment with no view.

The smallest fix is to keep the id stable across recreation. I'll hold it in a menusContainerId field and write it out in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, and only generate a new one when there is no saved value. Bundle.getInt returns 0 for a missing key, and 0 is never a valid view id, so I treat 0 as absent with takeIf. I could also declare a fixed id resource, but that means touching resources. Keeping a generated id also avoids clashing with ids elsewhere in this code-built hierarchy, so I'll keep the fix inside the activity. The key gets a constant next to the existing extras in the companion object. After process death the generateViewId counter starts over, so a restored id could in theory match a freshly generated one. The other views here mostly get no explicit id, so this is probably fine, but I'll check.

A test should recreate the activity, for instance with ActivityScenario.recreate(). It should check that nothing crashes, that the menus fragment is attached, and that its view sits inside the container with the restored id.